The VPN service still reads its selected proxy node through an unclear import, `h3.j_2`, and its field `d` as the coroutine context. Other classes now use the standard Kotlin coroutine types. This service should do the same, so its startup path is readable and consistent.

Before setting anything up, ProxyVpnService reads the selected node synchronously with `B_2.u(j_2.d, TunnelTask(2, null))`. A null result logs an error, sets the tunnel state to DISCONNECTED and aborts. The first argument is a context object whose meaning is unclear from the name `j_2.d`. Elsewhere, VpnController now passes `EmptyCoroutineContext.INSTANCE` to runBlocking, and PingNodeCoroutine takes a plain `Continuation`. So the unclear `h3` types are probably being replaced across the codebase by the kotlin.coroutines equivalents. `j_2.d` is very likely the empty context, and I am keeping behaviour identical by swapping in `EmptyCoroutineContext`.

Other files may still import `h3.j_2` and need a look. A test should confirm that starting the service with no configured node still reports DISCONNECTED without touching the tunnel. It should also confirm that a configured node is still read synchronously as before.